The main screen's activity does not read as ordinary Android code. Its update dialog, its tab fragment transactions and its event-bus subscriptions all go through one-letter method names whose meaning is unclear. It also no longer fits the shared base activity and the app's user accessor, which are being updated at the same time. It should use the standard, readable framework and RxJava calls, keep its current behaviour (tab switching, first-launch tab, forced-update dialog, main-thread event handling), and compile against the updated base class and App. That lets people maintain it safely.

Today the activity builds its update dialog, its fragment transactions and its RxBus subscriptions through calls such as `.a(...)`, `.b(...)`, `.c(...)`, `.d()`, and it schedules onto `io.reactivex.a.b.a_2.a()`. These names are unclear, but each call sits in an obvious spot. On `AlertDialog.Builder` the chain is title, message, positive button and then build. On the value returned by `getSupportFragmentManager()` it is begin a transaction, add, show, hide and commit. On the RxBus observables it is observe on the main thread and then subscribe. I want every one of these to use its real name, so the code says what it does and goes through the public API.

Choosing the terminal fragment call needs the most care. Every transaction here ends in `.d()`, and I am going to use `commitAllowingStateLoss()` for all of them: the initial add in the init path, `switchTab`, and `selectCityTab`. A tab change from an event, or `selectCityTab` called from a fragment, can happen after the activity has saved its state. A plain `commit()` would throw in that case. Losing a show/hide change is harmless, because the radio group's checked id is the real record of the selected tab. I also need to keep the order of `show` and `hide` exactly as it is. On first launch, `sp_first_open_app` picks the city tab, and `radioGroup.check` further down has to keep matching the fragment that is shown.

The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton` and `create`. The later `updateDialog.setCancelable(false)` for `updateStatus == 2` stays, so forced updates still block. The five RxBus subscriptions (UnreadNum, LoginSuccess, LogoutSuccess, BuySuccessEvent, UpdateSuccessEvent) become `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. They still go through `addDisposable`, so they are still disposed with the activity. I am writing the scheduler with its fully qualified name to match how it is written in the sibling activity, and so I don't have to touch the imports.

Several other things need to change because the shared code is moving. The base class now seems to declare `isImmersive()` as public, so my override has to widen from protected to public or it won't compile. `providePresenter()` no longer appears to be something the base class asks for, and `InfoActivity` is dropping its matching `bindPresenter()` override. So I am removing the `providePresenter()` override that only returned `createPresenter()`. I still need to check how the base class gets its presenter now. `App.getUser()` is being renamed to `getCurrentUser()` across the app, so `onPreInit` switches to the new name. The comment there still holds: the user must already be set, or reading `sex` throws. Other callers in the project still need a look to make sure none of them is left on the old name.

Some things I am deliberately leaving alone. The `com.b.a.b.b(this, 0, null)` call and the system-UI flag handling stay as they are. I can't say with confidence what that call does, so renaming it would be a guess. The `sp_open` handling in `onPreInit`, the `openPageRunnable` cleanup, and the `exitPending` logic also stay unchanged.

For tests, I want to confirm four things. First, a fresh install opens on the city tab, and later launches open on the shelf tab, with only one of the three fragments visible in each case. Second, selecting each radio button shows exactly its own fragment. Third, `selectCityTab` has no effect when the city tab is already checked. Fourth, an update with `updateStatus == 2` gives a dialog that can't be cancelled. I also want to check that posting each bus event runs its handler on the main thread, and that no handler fires after the activity is destroyed. Finally, a tab switch triggered after `onSaveInstanceState` should not crash.